Each profile should be able to carry its own icon, so users can tell profiles apart at a glance instead of relying on names alone. Today a profile has no icon at all. Existing profiles must keep working and show a default look.

In `AppDatabase.onCreate`, the profiles table has columns for id, name, user_order, type, path, remote_url, auto_update, auto_update_interval and last_updated. There is no place to keep an icon per profile. I could put icons in the settings key/value table, which the code already uses as a generic store. But then the icon would live apart from its profile row, and deleting or reordering profiles would need extra bookkeeping. A column on the profiles table keeps the icon with its row. I'm making it TEXT so it can hold an identifier or a URI. I'm leaving it nullable with no NOT NULL and no default, unlike the other columns. Older profiles have no icon, and null should mean "use the default".

`onCreate` only runs on a fresh database, so existing installs still need a migration that adds the column. That probably means an `ALTER TABLE` in `onUpgrade` and a bump of the database version passed to `SQLiteOpenHelper`, which I still need to check. I also need to check the profile model, its row mapping, the insert and update queries, and the UI that reads and edits profiles.

Tests should cover three things. A fresh database has the column. Upgrading a database from the old schema keeps its rows, and those rows read back with a null icon. An icon saved on a profile round-trips intact.